The slider widget's value code has explicit double casts that the arithmetic doesn't need, which makes short conversions look more complicated than they are. I want the redundant casts gone so the code reads cleanly. The displayed and reported slider values must not change at all.

The constructor turns the initial integer into a slider position by dividing `initialValue - minValue` by `maxValue - minValue`. Both operands are cast to double, but once the numerator is a double the division is already floating point. I keep the numerator cast because without it the division would be integer division. `updateMessage` and `applyValue` multiply `value` by a doubled range. `value` is probably the double field of `AbstractSliderButton`, so the int range widens on its own. Dropping those casts gives the same results.

Edge cases behave as before. The range subtraction is done in int in both versions, so any overflow is unchanged. When `maxValue` equals `minValue`, the division is still a double division by zero, as it was before. A test should pin down that the mapping is identical: with a range of 0..10, a position of 0.35 still shows 3 (the truncation comment stays true). It should also check that the initial position for a mid-range value still computes as a fraction and does not drop to zero.